The remote-control binding classes ignore variables set by id: setVariable always returns false, so generic code that binds a layout through its variable ids silently does nothing. Each binding should accept its own variables by id and report whether it handled them.

Today setVariable in RemoteControlBinding3 just returns false, with a comment saying callers write the fields directly. That holds only while every caller knows the concrete binding type. Any generic path, such as an adapter or a helper that works through ViewDataBinding, gets nothing bound and no error. I route BR.showControls to setPrimaryFlag and BR.secondaryFlag to setSecondaryFlag, return true for those two, and return false for anything else. That way the standard contract holds and a caller can tell that an id is unknown. I cast to Boolean, the type the setters take. A wrong type will throw, which I prefer to quietly dropping the value.

The other bindings need the same treatment, each mapped to its own ids and setters. Each file also needs the BR import. A test should check that a known id returns true and updates the flag, and that an unknown id returns false.